The code that turns the saved verse time into today's Calendar splits the same "H:MM" string twice, once for the hour and once for the minute. Parsing should read the string a single time so the hour and minute clearly come from the same value. Scheduling behaviour must not change.

Right now the service reads verTime from the default shared preferences. If the value doesn't match one or two digits, a colon and two digits, it falls back to prefs.getDefaultTime(). It then calls verTime.split(":") once for HOUR_OF_DAY and again for MINUTE. The duplication is harmless but noisy. Splitting once into a local array and indexing it makes it obvious that both fields come from the same parse, and it avoids repeating the regex-based split.

The regex check already guarantees exactly one colon and digits on both sides, so the array always has two elements and parseInt cannot fail on the validated string. That holds as long as getDefaultTime() also returns the same format, which probably needs a look. The seconds, milliseconds and the due comparison stay the same. A test should confirm that a stored value like "7:05" still gives hour 7 and minute 5, and that an invalid value still falls back to the default time.